The analytics code reads the product id through SceneAdSdk.getProductId(). It needs to use the accessor SceneAdSdk now exposes, getPrdid(). Until it does, the distinct id built when SensorsAnalytics is set up, and its common properties, do not line up with the rest of the startup path.

SensorsAnalytics builds its distinct id in the constructor by formatting the product id and DeviceIdFallback.getFallbackId(application) as "%s-%s". It then calls sdk.identify with it. The product id still comes from SceneAdSdk.getProductId(), while the sibling analytics classes (SensorsData for b_channel, prd_id and distinct_id, and SensorsUtils for p_id) are moving to SceneAdSdk.getPrdid(). The application startup test also asserts against getPrdid() returning "10001". This constructor should read the id the same way, so the identified user carries the same product id prefix as the distinct_id in the super properties.

I'm keeping the format and the fallback id source exactly as they are and only swapping the accessor. Rewriting how the id is composed isn't the goal here. The debug flag and the report endpoint stay untouched. Other callers of getProductId probably need a look too. A test should check that the identified id begins with the configured prdid followed by a dash.